Several chart property editors misbehave in a builder tool. On the color appearance editor, choosing a scaling depth does not reach the chart. Control-clicking the selected name in a font list (scatter, title, pie, tooltip and the font editor) clears the selection and also blanks the font name field. A title text or tooltip format containing double quotes or a backslash produces Java initialization code that does not compile. The demo-data editor, once shown, ignores a value loaded later and writes stale code. Each editor should keep its model, its fields and its generated code in step.

The editor tests already drive each property editor the way a builder tool does: open it on a chart's value, work one control, and read the result back through the chart's getter. The table of rows covers one control per editor, and for the color appearance editor that control is the model combo, `m_model`. The depth combo, `m_depth`, has no row, so a selection there that never reaches `getScalingDepth()` goes unnoticed. I am adding a second colorAppearance row that picks index 3 in `m_depth` and expects a scaling depth of 3. The fix probably belongs in the depth combo's listener in the color editor, which still needs a look.

The font lists share one fault. A control-click on the selected entry clears the list's selection, and the listener that copies the selected name into the text field probably runs on that event too, writing an empty or null name. Clearing the selection is not a choice of font, so the field should keep the last name. I would rather have the listener ignore an empty selection than stop the list from deselecting, because the second approach fights Swing's default behaviour in five places. The test covers all five pairs of list and field at once: scatter, title, pie and tooltip through `m_fontList` and `m_font`, and the font editor through `fontList` and `fontName`. For each it selects index 1, removes that interval, and checks that the field still holds the name at index 1. It runs on the event thread with `invokeAndWait`, so the listeners fire as they would in a running tool.

The title and tooltip editors build `getJavaInitializationString()` by placing the text inside a Java string literal. They probably do so without escaping, so a quote ends the literal early and a backslash begins an escape sequence. The fix is to escape backslashes first and then quotes, and the order matters: doing quotes first would double the backslash that the quote escape just added. Newlines and other control characters are probably worth the same treatment while I am in that code. The test sets the text `Sales "2024" in C:\data` on both the title and the tooltip format, passes each generated string to the existing `compile` helper, and compares `getText()` and `getFormatString()` with the original text. That checks the round trip, not just that the code compiles.

For the demo editor, the generated code probably comes from state the panel captures when it becomes visible, or from its check boxes, and a later `setValue` does not refresh it. The test gives the editor a value of 10, shows it in a packed dialog, then loads `-(2048 | 512 | 12)` and expects `"-2572"`. A negative value with several bits set makes it harder for a stale value, or one rebuilt only from the check boxes, to pass by chance. The dialog is disposed in a finally block so a failure does not leave a window open under xvfb.

The other test files changing alongside this one cover renderer and export behaviour: a null legend font, a chosen pie row, highlight-on-top for heat maps, turning the crosshair off, and write failures from the image writer. They do not touch the editors, so this file only needs its imports for `JList`, `JTextField`, `TitleAppearance` and `TooltipAppearance`.

Between them, the tests should pin down four things: a depth pick reaches the model, deselecting a font leaves the field alone in every editor that has a font list, escaped text compiles back to itself, and the code written is always the current value.